The binding implementation classes hardcode 32 as the id of the viewModel variable, in setVariable and in notifyPropertyChanged. If the generated variable ids shift, view models stop being set and change notifications go to the wrong property. The bindings should follow the real generated id for viewModel.

Right now ActivityStoreZbPurchaserBindingImpl.setVariable accepts a variable only when variableId equals the literal 32, and then casts it to StoreZbPurchaserVM. setViewModel ORs its dirty flag into mDirtyFlags and then calls notifyPropertyChanged(32). That number only means viewModel for as long as the generated BR table happens to give viewModel id 32. Adding or renaming a bindable variable anywhere in the module can move it. Then setVariable quietly returns false for the real id, and notifications go to whatever property now has 32. The same literal is copied into the other binding impls, ActivityGdRecord, ActivitySetting, FragmentIndex and the rest, so I'll fix them all together.

The fix is to import the module's generated BR class and use BR.viewModel in both places. I'm not keeping 32 behind a local constant, because that would drift out of step with BR just as easily. Some of these files have comments that still say "32 is the id", and they probably need to be reworded so they stay accurate. A test should check that setVariable(BR.viewModel, vm) returns true, and that a different id still returns false.